The signalling WebSocket client does not build against the real OkHttp, Okio and Gson libraries. It imports their classes under unclear package names and calls methods with one-letter names, so nobody can tell what the code does, and it breaks as soon as the project links the actual dependencies. It should use the libraries' public APIs under their usual names. Behaviour must stay the same: the same ping interval, the same endpoint URL, and the same JSON for ICE candidates and SDP offers and answers. Then the client compiles, reads clearly and can be maintained.

Today WebsocketClient imports ByteString from e9, Gson and GsonBuilder from o5, and the OkHttp client, request, response and WebSocket types from p8. Its calls are opaque: K(30, TimeUnit.SECONDS) on the client builder, r(...) on the request builder, and c() on GsonBuilder before create(). The class names match the real library types, but the packages and the builder methods do not. So this file cannot compile against the published okhttp3, okio and com.google.gson artifacts, and a reader has to guess what each call does.

The fix is to point each import at its real package and replace each opaque call with the public method it stands for. From the surrounding code, K(30, SECONDS) configures the ping interval. r(...) receives the formatted signalling URI with uuid, roomId and roomPassword, so it sets the request URL. c() is the builder option that turns off HTML escaping. So they become pingInterval, url and disableHtmlEscaping. I could wrap the unclear types in small adapters instead of renaming. That would keep the confusing layer and add more code, while the real APIs already carry the same behaviour directly, so a straight mapping is the better choice.

The risky mapping is c(). If I chose the wrong Gson option, the escaping of payloads would change without any error. By default Gson escapes characters such as '=', '<', '>' and '&' as unicode escapes. SDP text is full of '=', so the payloads would change shape and the remote side would have to unescape them. The payload is serialized once into a string and then serialized again by sendMessage. That makes escaping choices at the inner step even more visible on the wire. I keep that double encoding exactly as it is, because changing it is not this task. The logged URL keeps masking the password while the real request carries it. The rest of the listener and connect logic needs no change beyond the type names.

The same renaming has to happen in the other places that use these libraries. HttpClient builds its OkHttp client, requests, bodies and callbacks through similar short names. MqttClient, CmdMapToRequest and NavienCallActivity call Gson's serialize and parse methods through short names, which become toJson and fromJson. I still need to search the rest of the project for any leftover imports from o5, p8 or e9. I also need to confirm that the build file declares okhttp3, okio and gson at versions that provide these methods. In particular, HttpClient's RequestBody.create(MediaType, String) argument order is probably deprecated in newer OkHttp versions.

A test should check that sendSdpOfferMessage and sendIceCandidate produce a payload string in which '=' and '<' appear literally, not as unicode escapes, and that the outer message keeps its current double-encoded form. A second check should build the client and confirm that its ping interval is 30 seconds. A third should confirm that the request URL contains the uuid, roomId and roomPassword query parameters in the current order.